GraphConfig's function field and constructor parameter are typed with the unclear nr.Function1. Every other lambda holder in the chart and habits code is moving to the standard Kotlin function interface. GraphConfig should use that same type too, so its callers and producers agree on one type.

GraphConfig is a small holder for a function, a WaveFunction used as functionBefore, and the y and x label lists. Its function field and matching constructor parameter are typed as nr.Function1, which is an unclear alias. Related classes are moving to kotlin.jvm.functions.Function1: WaveFunction now implements it, and GraphFunctionComposable holds its function and functionBefore as it. If GraphConfig kept the old type, passing its function into those consumers would need casts or would not line up. So I import kotlin.jvm.functions.Function1 and use it for both the field and the parameter.

The parameter name nr$_function_ is odd, but I leave it alone to keep the change to types only. functionBefore stays typed as WaveFunction, and the List fields do not change. Call sites that build GraphConfig still need a look to confirm they pass a Function1. A compile check across the chart package should pin down that the types agree everywhere.